The consume list presenter still builds its request pipeline on the project's own app.rx, app.observers, app.disposables, app.schedulers and app.rxandroid classes, and imports RequestManager2 from app.request. The other presenters are moving to standard RxJava 2 and the Android main-thread scheduler, and RequestManager2 now lives under app.helper. This presenter should compile against those and load the consume summary as it does now.

Right now the presenter wraps the BookApi call in Observable.create with an ObservableOnSubscribe whose subscribe method takes an app.rx Emitter. It hands the result to a CallbackObserver that shows progress in onStart when showProgress is set. The Disposable, the schedulers and AndroidSchedulers also come from the app.* packages. Once the presenters are on io.reactivex, those types no longer line up: the standard ObservableOnSubscribe expects subscribe(ObservableEmitter), and the standard observer with an onStart hook and a Disposable handle is DisposableObserver. RequestManager2 is imported from app.helper now, like the sibling ConsumeSecondPresenter, RankPresenter and ComicCatalogPresenter. The simplest path is a one-to-one swap of imports and those two types. I keep the same method bodies so the progress, success and failure handling stays as it is. I don't add an adapter layer back to the old API.

One thing still needs a look. The comment in subscribe says request failures are caught and emitted as null. RxJava 2 does not accept null in onNext, so that failure path may no longer reach onNext at all. A test should cover both a successful load and a failed request, and check what the view receives in each case. It should also check that the progress dialog opens in onStart only when showProgress is true. I also need to confirm the unshown files that still import the app.rx types are migrated too.